The sky cutout page in the landscape authoring wizard is hard to read. In goNextDayZenith, the info object from requireInfo is named cameraDelta, and the current time is held in a variable called noonTime even though it is not noon. In doStart, names carry stray numeric suffixes, and the null check on the photo is written out by hand twice, once into a variable that is never used. I want this page tidied so the names say what the values are and the checks read plainly. Behaviour must not change.

In goNextDayZenith, the page takes the view context's info and reads its time zone. It gets the current time with f_2.g and turns that into midnight with f_2.k. It adds one day in milliseconds and asks j_2.d for the zenith time using the sun and moon state computer and the earth position. Then it converts that with f_2.S and sets it on the moment controller. The names get in the way. The info object is called cameraDelta, which it is not. The value from f_2.g is called noonTime, yet it is then passed to f_2.k to get midnight, so it is more likely just "now". The moment controller's owner is named tnr. I will rename these to info, nowTime and model, and pass the f_2.S result straight into setInstantLocalTimeMs, since its local was used only once.

In doStart, landscapeId1 and photoJpg1 have suffixes that mean nothing. Two places hand-write host.photoJpg ?: throw IllegalStateException("Required value was null."). The first keeps its result as photoJpgRequired. The second stores into photoJpg1, which is never read after that. checkNotNull throws the same exception type with the same default message, so using it changes nothing at runtime. For the second check I drop the unused variable but keep the call. It still guards that the photo is set before the mask is stored and the save task runs, and removing it would quietly change behaviour if photoJpg were ever null there.

I also rename landscapeId1 to landscapeId where it is passed to a0().w and to LandscapeInfoCollection.get. Nothing else in the callback changes: the BACK handling, the manifest edit that sets wantSky, the delta flag, and the pending save task stay as they are. Everything touched is a local, so no other code should need updating.

There is little to test beyond confirming behaviour is unchanged. A test should check that the next-day zenith lands on the same instant for a given time zone. It should also check that doStart still throws IllegalStateException when photoJpg is null.